The media track JSON parser can only turn a whole list of tracks into JSON. The player now sideloads each caption track separately and needs that one track's JSON, with the same keys and format the list output uses, to tag its text format.

Today `toJson(List<MediaTrack>)` builds each track's `JSONObject` inline inside its loop. It writes `id`, `file`, `label` and `kind` with `putOpt`, so null values are skipped and `kind` is lowercased with `Locale.US`. It always writes `default`. A `JSONException` is printed, not thrown. The player preparer now sideloads every caption track with a format id of "SIDELOADED" followed by the track's JSON. It needs exactly this per-track object. Copying the block there would let the two encodings drift apart.

So I'll lift the loop body into a public `toJson(MediaTrack)` overload and have the list method call it for each track. List output stays as it is, and the error handling stays print-and-continue. A test should check that the single-track result matches the matching element of the list result. It should also check that null fields and a null `kind` are left out, while `default` is always present.